The help pages in the SVN properties dialog sometimes show garbled characters. Accented letters and other multi-byte characters come out broken at seemingly random places in the text. The help file should be displayed exactly as written, whatever the text contains. The stream opened to read the page should also always be released once reading ends, including when reading fails.

Right now the help loader in SVNPropiedadesDialog runs on a background thread. It opens "ayuda/" + area + ".html" from the class loader and reads it in chunks of up to 255 bytes. It turns each chunk into a String with new String(buffer, 0, leido) and appends the result to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a multi-byte character straddles the boundary between two chunks, both halves decode badly, and that is where the garbled characters come from. The stream is also never closed.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps its decoding state across reads, so a character split across byte reads still comes out whole, and I can append the chars straight to the StringBuffer. Declaring the stream in a try-with-resources header closes it when the block ends, and the existing catch (Exception e) still handles failures. The reader still uses the platform default charset, the same as before. If the help files are saved in another encoding, that is a separate issue I'm not addressing here. A useful test is a help page with multi-byte characters placed across the old 255-byte boundaries, checking that the pane text matches the file content.